In the home screen fragment, a few local names make the code hard to follow and easy to get wrong. The response handler declares a local with the same name as the fragment's home-page field, so it is unclear which one each line reads or writes. The fragment opened for the confession-tips item is called "testFragment", and the title tag string is named as if it were a flag. I want these renamed so each name says what it holds. The screen must behave exactly as it does now. Nothing visible to users should change.

The home-data callback first caches the raw response under HOMEDATA. It then parses the response with GSONUtil into a local named mHomePageBean, and copies that local into the field through IndexFragment.this.mHomePageBean. After that it returns if the value is null and checks code == 200. On success it reads banners, recommendFms, excellences, loveTypes, excellenceFms and version from data. Every read after the copy goes through the local, which has the same name as the field. The code works, but only because the local shadows the field and the qualified assignment reaches past it. A reader has to keep that in mind on every line, and a later edit that drops the qualifier would quietly assign the local to itself.

The fix I want is to give the local its own name, homePageBean. With no shadowing left, the field can be assigned as plain mHomePageBean, and every later read in the handler uses the local. The other obvious choice is to drop the local and parse straight into the field. I am not doing that, because the later reads would then go through the field, and anything else that touches it could see a different value mid-handler. Keeping a local also keeps the order plain. The field is still overwritten before the null check, so a failed parse still leaves the field null, as the existing comment says. The comment saying getQuestionTime runs only after a 200 response now clearly means the field, which is what it meant all along.

The click handler has two smaller naming problems. In the R.id.lt_book branch, the WebViewFragment for "表白套路" is called testFragment, which suggests throwaway code. I am renaming it bookFragment to match the view id. The order stays the same: the fragment is created, started with _mActivity.start, and only then has setisHasShare(true) called on it, as the comment describes. In the R.id.rlt_title branch, the tag is cast to a String named isClickTitle, which reads like a boolean. It is really the section title, so title is the honest name. The equals check against "精彩视频" and the start of VideoTeachFragment stay as they are. The cast and the call on the tag also stay, so a null or non-string tag behaves as it does now.

Since every change is a rename inside a method body, nothing outside the file should need editing. The field keeps its name, so any other code that reads mHomePageBean is unaffected. I still need a quick search of the file to confirm that no other method has its own local called mHomePageBean, which would make the same shadowing mistake easy to repeat.

The edge cases all carry over unchanged. A response that fails to parse leaves the field null and returns before any rows are added. A non-200 response sets the field but adds no rows. A repeated successful call still appends a second full set, because the list is never cleared. The new name does not hide that last behavior; it only makes it easier to see.

A test should fix the behavior that the renames must not change. After the callback, the field should hold the parsed bean, or null when parsing fails. A 200 response should produce rows in the order 12, 2, 1, the recommended FM block, 4, and then the selected FM block. Tapping lt_book should start a WebViewFragment whose share flag ends up true. Only the "精彩视频" title should navigate.